The session event bus exposes three ways to send the same event: a `tryPost` that reports whether any listener received it, plus `post` and `dispatch`, which both do the same thing and discard that result. It also offers `forSession` as a second name for `getInstance`. Callers pick among these at random, and that makes delivery checks hard to find. I want one delivery call that reports whether the event was received, and I want this click listener moved onto it. The tracing helper is also being renamed across the project, so this listener's trace start and end calls must use the new name.

This click listener switches on a type and does a different small job in each case. Many cases open a trace with `TraceLogger.start` and close it with `TraceLogger.end`. Some cases end the trace themselves before returning. Others record a marker and break to a shared end call at the bottom. Case 25 keeps its own local token and passes a literal end marker. Several cases send events on `DisableHolder`. Case 0 uses `tryPost` and checks the result: if no listener takes the event, it logs through `Logger2.log` and shows `gallery_dismiss_error`. Cases 7 and 30 use the fire-and-forget `post`.

The root problem is the overlap on the bus. `post` and `dispatch` only call `tryPost` and throw away its boolean. From the call site you cannot tell which sends can report a missed delivery. I am keeping one method named `dispatch`, which returns true when at least one listener took the event, and dropping the alias `forSession`. I choose the name `dispatch` over `tryPost` because it reads well whether or not the caller checks the result. The other option, keeping `tryPost` and deleting only the duplicates, would leave the void-sounding `post` name in use. Once the boolean overload is the only one, callers that ignore the result are still valid Java. So cases 7 and 30 can call `dispatch` and drop the return value, and their behaviour stays the same: the event goes to every listener registered for a matching class.

Case 0 needs care. Its logic depends on the meaning of the return value, and that value is still `!targets.isEmpty()` after the rename. A failed delivery must still log and show the toast, and a successful one must still return silently. Its comment about `tryPost` reporting delivery still describes the behaviour, though the comment should probably name the new method. Cases 1, 4 and 8 still call `post` on the bus. They, and any other remaining `post` or `forSession` callers in the project, need a look so they move to `dispatch` or `getInstance` together with this change.

The trace rename is mechanical, but pairing matters. Every start must still meet exactly one end with the marker from the same case. That covers both the early-return cases, which use `earlyTraceToken` and `earlyTraceMarker`, and the break cases, which share `traceToken` and `traceMarker` at the bottom. Case 25 keeps its local `buttonTraceToken` and the literal `-628588002`. I change only the class name, never an integer. I assume the renamed helper keeps the same start and end signatures, but I should confirm that when I update the import.

Other files move in the same way. The privacy settings fragment switches from `forSession(...).post` to `getInstance(...).dispatch`. The mode callback and the product row listener switch their trace calls to the new name. Further files probably need the same treatment, and a project-wide search for the old trace helper name, `tryPost`, `post(` on the bus and `forSession` is the simplest way to catch them.

A test should pin down case 0 in both directions. With no listener registered for `UnifiedCameraDismissFeedGalleryEvent`, the click logs and shows the error toast. With a listener registered, the listener gets the event and no toast appears. For cases 7 and 30, a registered listener should receive `MapLocationDetailEvent` and `NavigationMenuItemSelectedEvent` carrying the adapter's position. A test with a fake tracer could check that each traced case calls start and end once, with the marker from the same case.